The danmu comment rows in the machine detail list set the like icon, the VIP badge, the official/level tags, name colours, the rarity text colour and the "three dots" menu through view-holder calls with unclear single-letter names (h, f, l). Nobody can tell what these calls do without digging, and they do not read like the adapter library's usual API. Sibling adapters that use the same calls need the same treatment. These rows should say plainly what they do, and how they look and behave must not change.

Right now the danmu branch of the multi-item adapter's convert builds a chain on the holder. It sets the level text "Lv" + level and the likes count, which falls back to "0". It sets the like icon from getLikeIcon(true) with h, then registers click listeners on the like icon, the like text, the avatar and iv_nav_more. Visibility goes through f: iv_vip follows is_vip. Official users get tv_offical shown and tv_level hidden, and everyone else gets the opposite. When hideNavMore is set, the three-dot button is hidden. Colours go through l: the official name colour, the membership red for VIP non-official users, font dark otherwise, and the rarity's commentDanMuColor on tv_description when rarity is non-null. The code already uses setText and getView, so it mixes readable names with cryptic ones.

From how the arguments are used, h takes an image resource, f takes a boolean visibility and l takes a colour int. These map onto setImageResource, setGone and setTextColor on BaseViewHolder. I'll rename them and change nothing else, so the official/VIP branching, the avatar border handling and the bold typeface stay as they are. I don't want to swap in raw View calls such as getView(...).visibility. That would break the fluent chain that ends in addOnClickListener, and it would look different from the rest of the adapter. setImageResource returns the holder, so the chain keeps working.

The main risk is the boolean's meaning. With setGone, true means visible and false means GONE. f has to have meant the same, or official users would suddenly gain a tag and non-VIPs would lose a badge. I should check this against the previous behaviour and not assume it. The hideNavMore branch only hides the button and never shows it again. That is unchanged here, but with recycled views it is worth keeping in mind. commentDanMuColor has to be a resolved colour int, not a resource id, for setTextColor to be correct. Since l took it directly, it probably is, but I'll confirm.

Other adapters use the same letters and need the same renaming. That includes MachineCommentAdapter, where k and j also map to setText, plus the coupon, following-message, comment-list and function-card history adapters. MeCouponAdapter's unclear b_2 type parameter becomes MultiItemEntity. A test should bind an official item, a VIP non-official item and a plain item, then assert which of tv_offical, tv_level and iv_vip are visible, the tv_name colour and the like icon. It should also check that iv_nav_more is gone when hideNavMore is true.